The Activator still contains leftover clutter: an empty `if (!Api.isWindowsOS())` block that does nothing, and a redundant `(Object)` cast when casting the rendering component to `LocalViewer` in the globe toggle. Behaviour should stay the same, with code that is easier to read.

In `start`, right after the OpenVR tool registration, there is an `if (!Api.isWindowsOS())` whose body is empty, with a comment that admits it has no effect. The call to `Api.isWindowsOS()` probably has no side effects, but I should check that before dropping the whole statement along with its comment. If it is a pure query, removing it leaves startup exactly as it is: the arcball render layer is still added next.

In the globe tool's `setActive`, the rendering component goes through `(Object)` before the cast to `LocalViewer`. A detour through `Object` is only needed when the compiler rejects a direct cast between unrelated types. So I need to confirm that the return type of `RenderSettings.getRenderingComponent()` allows a direct cast to `LocalViewer`. If it compiles, the runtime check is the same, and a `ClassCastException` still happens in the same cases. The odd property-change firing below stays untouched. There is nothing new to test; a build plus a quick toggle of the globe tool is enough.